The two linear progress bars on the import/export progress screen set their track gap through a Material 3 defaults constant that probably does not resolve or is not stable with the Material 3 version this project builds against. The screen should build reliably while the bars keep the same gap.

There are two `LinearProgressIndicator` calls in `ScreenContentLambda`. Both pass `gapSize` as `androidx.compose.material3.ProgressIndicatorDefaults.LinearIndicatorTrackGapSize`. The first reads `exportProgress` lazily from `valueState`, so the bar follows every update. The second takes a remembered `fraction`. That fully qualified defaults reference is the weak point: the constant is probably missing, experimental or not public in the Material 3 release this project uses. If so, the whole screen is held hostage by one spacing value.

I'll pass a literal `4.dp` in both places. The file already imports and uses `dp` for the spacers, and 4dp is probably the value the library default carries, so nothing should shift visually. I prefer this to adding an opt-in or bumping the Material 3 dependency, which would ripple well beyond this screen. The cost is that the bars no longer follow any future change to the library default. The two call sites must stay consistent, and the `progress` lambdas must not change. A check should confirm that the screen compiles and that both bars still render with a visible gap between indicator and track.